The traffic lines binding does not line up with the androidx data binding API that its neighbouring bindings use. It calls a constructor and helpers by short, unclear names. It types its reset-enabled holder with an unclear type, and it overrides the field-change callback with its parameters in the wrong order. As a result it cannot compile against the real library or hook into its change notifications. It should use the standard base-class API so that the reset-enabled state drives the reset button and status text as intended.

Right now the binding passes the local field count first to its super constructor, as `super(3, root, bindingComponent)`. It registers the reset-enabled holder with `v(2, …)` and declares that holder as `androidx.lifecycle.W_2`, a name whose meaning is unclear. The change hook is `m(int localFieldId, int fieldId, Object object)`. None of these match what the data binding base class probably expects. That class takes the component, then the root, then the count. It registers a LiveData slot through `updateLiveDataRegistration`, and it dispatches changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. With the parameter order swapped, the `@Override` cannot bind to the library method, so slot 2 would never get its change callback.

I could keep the short names and add adapters, but the other bindings in the project are moving to the real names: `executeBindings`, `invalidateAll`, `requestRebind`, `MutableLiveData` and `DataBindingComponent`. This file should follow the same pattern rather than grow a private shim. The holder is written and observed as a value that can change, so I type it as `MutableLiveData`. I use that type both in the dispatch cast and in `onChangeViewModelResetEnabled`. The body logic stays as it is. The 0x1c mask still gates the block, slot 2 still maps to resetEnabled, and a fieldId of 0 still marks it dirty. Other methods in this file that still use unclear names need a look, as do any imports the new names require.

A test should pin down three things. Creating the binding with the reordered constructor works. Setting a value on `resetEnabled` reaches `onFieldChange` with slot 2 and schedules a rebind. A null view model or a null value unboxes to false, which hides the reset button and shows the status text.